The composable helpers in this file and its sibling screens create every slot lambda through an opaque helper, `c1.g_2.b(key, lambda, composer)`, and hold the result as `c1.b_2`. Anyone reading or maintaining these screens cannot tell what that call does or how it relates to Compose's remembered composable lambdas. We want each content slot to be built and typed in the readable Compose runtime terms. Every key, captured argument and call site should behave exactly as before, so that slot contents stay stable across recompositions and nothing visible in the UI changes.

Every composable in ComposeHelpers that hands content to a container does the same thing. It wraps a small lambda object (IconLambda, TextContent, SlotLambda, FilterMenuContent, ContentLambda, NavHostContent, FilterSheetContent) in a call to `c1.g_2.b` with an integer key and the current composer. Where the result goes into a local, the local is typed `c1.b_2`. The call sites are the icon and label of the navigation item, the clickable card surface, the filter dropdown menu, the scaffold's bottom bar and screen body, the filter bottom sheet, and the search bar surface.

By its shape this helper is the remembered composable lambda factory: a stable key, a lambda, and a composer, returning a lambda object. The name tells a reader none of that. The plan is to use `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal` so the intent is readable. I still want to confirm that `c1.g_2.b` really delegates there and has no extra behaviour. The file already uses real runtime names such as ComposerImpl, MutableState and Updater, so adding these two fits that pattern.

Each call keeps its exact integer key: -1611831757, 1330806, 100564605, 297968871, -1066518374, -2000840432, -2019853840 and -1240571318. The key identifies the lambda's group in the slot table. If I changed one, the remembered lambda would lose its identity and its content could be rebuilt or state could be dropped. The lambda objects, their captured arguments, and the changed-flag integers passed after the composer (12582912, 48, 805306752, 6, 12607488 and the rest) stay the same. The only edits are the factory call and, for the three locals `iconContent`, `labelContent` and `bottomBar`, their declared type. The receivers `c6_2.a`, `r0.l.a`, `y4_2.a` and `e3_2.a` still take the value in the same position. I need to check that their parameter types accept `ComposableLambdaImpl`. Probably they are declared as a Function2 or Function3, which the impl implements.

I considered a thin local alias or wrapper method inside ComposeHelpers. That would just swap one opaque name for another and still leave the `c1.b_2` type in place. Calling the runtime function directly is clearer, and it matches what the other screens need.

The same pattern runs through PlayerScreen, FavoritesScreen, StatusDropdownContent and, probably, further files. They should all move together so that no call site keeps the old helper. After they do, I should search the project for remaining uses of `c1.g_2.b` and `c1.b_2`. If nothing else refers to them, whether those helpers can go is a separate question. Imports, and the declared type of any local that holds the result, are the only other edits each file needs. FavoritesScreen needs only `ComposableLambdaKt`, because it never holds the result in a typed local.

For testing, the behaviour to pin down is recomposition stability. A UI test on the navigation item, the filter dropdown and the main scaffold should check that the same content renders. It should also check that after a recomposition caused by an unrelated state change, such as toggling the filter sheet, the slot content keeps its remembered state and is not recreated. A test that the skip paths (`skipToGroupEnd`) are still taken when nothing changed would confirm the keys and flags were carried over correctly.